On the team work form, the start time can be changed after an end time and sign-up deadline are already picked. The new start is not checked against them, so the form can hold a start after the end or before the deadline. A bad new start should be refused with the usual message, and the earlier start should stay.

The form already checks times in one direction. When the end or the deadline is picked, it is compared with the start, and the user sees "结束时间不可小于开始时间" or "报名截止时间不可大于开始时间". The start picker probably checks nothing, so re-picking the start after the other two are set goes through unchecked. The fix belongs in the start time callback. If an end is set and the new start is later than it, show the end message. If a deadline is set and the new start is earlier than it, show the deadline message. In both cases return before the stored start and its label are updated. When the end or deadline is still empty, that check is skipped, so the first pick of the start is not blocked. The talent visits form needs the same guard on its own start picker.

Reusing the same two messages keeps the feedback the same whichever field was picked last. The test picks position and times first, then re-picks the start twice. One pick lands later than the end, and the other lands earlier than the deadline. After each, the test asserts the matching toast. At the end it asserts that the start label still reads the value set earlier, NEXT_YEAR-4-8 14:00. That proves both rejected picks left the start unchanged.